The data layer refers to the same concepts under several different names. Sync-aware collections are typed as `SyncableManagedData` in some places and `ManagedDataSet` in others. The sync client, query filter, relationship descriptor and hashing helper also each go by an older name in `DataContext` and its callers. This makes the code harder to read and keeps two vocabularies alive. I want `DataContext`, and the managers and model classes that build queries or extend the managed-data base class, to use one consistent set of names. Sync ids, query results and teardown must behave exactly as before.

Right now `DataContext` holds its sync session as a `ManagedDataSyncClient`. It creates one in its setup path and reads it back in `finalize` to reset `databaseHolder`. `getManagedData` and `getManagedDataWithOptions` take a `SyncableManagedData` argument. Several lookup paths build a `RowIdQuery` and attach a `WhereClause`, built either from an SQL string plus a `ValueList` or empty and filled with `whereEquals`. The mapping-row code asks the schema for an `Association` through `getAssociation` and reads the mapping table and left and right column names from it. `computeSyncId` chains `HashSupport.hash` over the two refs, starting from 0.

The problem is naming, not behaviour. `ManagedDataSet` is already the abstract base class with `GetSyncClient`, and its own code still speaks of `ManagedDataSyncClient` and `WhereClause`. Managers such as `HistoryManager`, `otLibrary` and `DailyReadingManager` extend `SyncableManagedData` instead. The goal is one vocabulary. Collections are `ManagedDataSet`, the sync client is `SyncClient`, query filters are `FetchPredicate`, the relationship lookup result is `RelationshipEnd`, and the hash helper is `Hash64`.

I'm doing a straight rename at every use site rather than leaving the old names as thin subclasses or aliases. Shims would keep both vocabularies in circulation, and new code would keep picking the old names. Because the types are only renamed, the method surface has to stay the same:
- `databaseHolder.reset()` on the client
- the no-arg and `(sql, params)` constructors plus `whereEquals` on the predicate
- `getMappingTableName`, `getLeftName` and `getRightName` on the relationship end
- `hash(long, long)` on the hash helper

If any of those differ I'd be changing behaviour under cover of a rename, so I should check each target type before touching callers.

The delicate part is `computeSyncId`. Its output is a persisted id compared against stored mapping rows, and the comment there stresses that argument order is part of the id. `Hash64.hash` has to produce bit-identical results to the old helper for the same inputs. Otherwise existing mapping rows would stop matching, and duplicates could be created on the next sync. The mapping-row code also calls `computeSyncId` on the refs before any swap, so I must keep that ordering untouched.

`finalize` copies `this.syncSession` into a local before null-checking. That pattern stays, with only the declared type changing. `getManagedData` callers that pass a subclass instance should still compile once those subclasses extend `ManagedDataSet` directly. Any caller still holding a `SyncableManagedData` reference probably needs updating too.

The rest of the codebase has to move together:
- `HistoryManager`, `otLibrary` and `DailyReadingManager` change their superclass and their predicate construction, and `otLibrary` changes its imports.
- `ReadingPlanDay2` changes its constructor parameter type and `fetchCompletedRecords`.
- `ManagedDataSet` changes `GetSyncClient`, `GetCachedSequenceNumber` and `QueueForSyncIfNeeded`, plus its own query builders.

After that, a search for each old name should come back empty across the project.

Tests should pin down a few things:
- `computeSyncId` returns the same values as before for a handful of fixed ref pairs, in both argument orders.
- Each query path that now uses `FetchPredicate` returns the same row ids for seeded data, including the two-parameter mapping lookups.
- `getAssociation` still yields the expected mapping table and column names.
- Disposing a context with an active sync session still resets its database holder.